VideoPlayer's surface lifecycle hooks are hard to follow. The class implements an interface called io.flutter.view.o_2, and its two callback methods are named d() and i(). The class doc, the comments, PlayerListener's doc and the tests all refer to these opaque names. Anyone reading how the player saves its state when the surface is torn down, and how it rebuilds the engine when the surface comes back, has to guess which method does which.

The callbacks should carry descriptive names that say they run when the surface becomes available and when it is cleaned up. Every reference to them should read the same way.

Right now VideoPlayer implements io.flutter.view.o_2. In i() it reads the position, repeat mode, volume and playback parameters from the current ExoPlayerImpl, then releases the engine through k0(). In d(), if pendingState is non-null, it calls createExoPlayer() again and restores the saved state. The constructor builds the engine before calling surfaceProducer.setCallback(this), so neither callback sees a null exoPlayer. createExoPlayer() treats a non-null pendingState as the sign that it is being rebuilt, and passes that to PlayerListener as isInitialized. The behaviour is fine. The problem is that none of it can be read off the names.

I want the class to implement TextureRegistry$SurfaceProducer$Callback, imported next to the SurfaceProducer import already used here. The two methods become onSurfaceAvailable() and onSurfaceCleanup(). I am renaming rather than adding a wrapper type or keeping d()/i() as forwarding aliases. Aliases would leave two names for the same hook. They could also stop matching the interface, and because the methods carry @Override that would fail to compile. Probably the interface itself, and the surfaceProducer stub whose callback field the tests call, need the same method names. I still need to check those other files so the @Override annotations compile.

The bodies of the methods stay as they are; only names and comments move. That covers the class Javadoc and the constructor comment about null safety. It also covers the comment in createExoPlayer() about isInitialized, and PlayerListener's comment on the initialized flag. The state-restore test in VideoPlayersTest should call onSurfaceCleanup() and onSurfaceAvailable() through player.surfaceProducer.callback. It should keep asserting that the first engine is released, that a different engine replaces it, and that position 1200 survives.